The earnings list screen corrupts server responses before parsing. It wraps every occurrence of the text "null" in quotes, including occurrences inside real string values, so the JSON can fail to parse or show mangled text. Only actual JSON null values should be converted.

Both response handlers in EarningsListActivity run response.replaceAll("null","\"null\"") before JSON.parseObject. The comment says null values must be converted first. But the replacement is a blind substring match. A string value that contains "null" gains stray quotes and breaks the JSON. A bare null becomes the string "null", which is what the downstream code, such as the "" + outerObject.get("code") check, probably relies on. I want to keep that meaning for real nulls and leave everything else untouched.

I'll put the logic in a shared ConvertUtil.quoteNulls and call it from both handlers instead of fixing each regex inline. The same fix is then written once. It needs to skip text inside quoted strings, respect escaped quotes, and match null only as a whole token. Tests should cover bare nulls in objects and arrays, strings that contain "null", escaped quotes, and words like "nullable", which should stay untouched.